Fragments and view models start navigation through many differently named helpers: navigate, navigateDefault, sendIfAllowed, sendWithDefaults, sendWithNavigation, and others. The taxi fare divisor action should use the same single send-with-defaults entry point as the other actions. That keeps navigation behaviour consistent and easier to follow.

In this action, TaxiFareDivisorSelectedAction reads the route summary id from solmeZaCache. It then builds a TaxiFareSheetNavigation from the fare, index, divisor selection and id, and passes it to FragmentValueSender.FragmentValueSendHelper.navigate. The arguments are the fragment twice, null, the navigation, the mask 1 and a trailing null. That mask-plus-null shape suggests a default-argument bridge in which the null third argument is filled with its default. Call sites across the app use the same shape under different names. These include FragmentNavigator.DefaultImpls.navigate, DefaultImpls.sendIfAllowed, sendWithOptions and sendWithNavigation, and FragmentValueSendHelper's sendWithDefaults, sendIfAllowed$default and sendIfAllowedWithDefaults. I am choosing FragmentValueSendHelper.sendWithOptions$default as the one target.

I keep the argument list exactly as it is and change only the method name. The mask and nulls still mean "use the default for the omitted argument". I still need to confirm that sendWithOptions$default has the matching signature and that it applies the same permission check the old helpers did. Other callers move to it at the same time. A test should check that selecting a divisor still opens the taxi fare sheet with the same fare, index, selection and route id.